MainActivity reaches the AndroidX lifecycle and ViewModel machinery through short, unclear names: helper classes like `O_2`, `X_2` and `Y_2`, and one-letter members like `d()`, `e()` and `a(...)`. The code is hard to read and review, and it does not match how the tests and the Compose lifecycle helpers now refer to the same API. The activity should use the standard AndroidX lifecycle and ViewModel types and methods under their public names. Behaviour must stay exactly as it is: the view-model factory, the creation extras, the decor-view owner attachment and the lifecycle coroutine scope.

MainActivity currently touches the lifecycle library in four places, all through unclear identifiers.

- The `d()` override returns an `X_2`. It takes the default from `N.getValue()` and wraps it with the activity graph and a map of view-model keys, so it is the default view-model provider factory.
- In `onCreate` it gets a retained holder from a store by calling `.a(kotlinClass)`. When the holder's `y` field is null, it fills it with `this.e()` cast to `V1.e_2`. That value is the default creation extras.
- When content is set, it checks `O_2.d`/`O_2.e` on the decor view. It calls `O_2.g`/`O_2.h` only when nothing is attached, which makes these the get and set calls for the view-tree lifecycle owner and view-model store owner.
- `startJob` reads the scope holder from `lifecycle.a` on the `androidx.lifecycle.y_2` registry. It builds an `r_2` scope and launches a `q_2` registration block.

The problem is not behaviour. It is that nobody can read this code against the AndroidX documentation. The test hosts and the composition-local helper now spell the same things as:

- `getDefaultViewModelProviderFactory`
- `ViewTreeLifecycleOwner.set`
- `ViewTreeViewModelStoreOwner.get`
- `LifecycleRegistry`

MainActivity has to follow in the same step. `PatternScreenTest` overrides `getDefaultViewModelProviderFactory` and calls `super`. If MainActivity keeps overriding `d()`, its override and the tests' override no longer refer to the same method.

So I rename in place, mapping each call to its public equivalent:

- `d()` becomes `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`.
- `e()` becomes `getDefaultViewModelCreationExtras()`, with the holder field typed as `MutableCreationExtras`.
- The store's `.a(...)` becomes `.get(...)`.
- `O_2.d`/`O_2.g` become `ViewTreeLifecycleOwner.get`/`set`.
- `O_2.e`/`O_2.h` become `ViewTreeViewModelStoreOwner.get`/`set`.
- In `startJob`, the registry becomes `LifecycleRegistry`. The holder becomes `androidx.lifecycle.internal.AtomicReference`, read through `internalScopeRef` and its `delegate` field. The scope becomes `LifecycleCoroutineScopeImpl`, and the registration block becomes `LifecycleCoroutineScopeImpl.Register`.

I considered leaving the old names and adding a thin forwarding layer. That would keep two vocabularies alive and still break the `@Override` against the renamed superclass method, so a direct rename is cleaner. The superclass `k_2` probably needs its declaration renamed to match. I still need to look at it and at the retained-manager classes under `f7`. The `i8.d_2.I`/`R` saved-state owner calls stay untouched.

The edge cases are about keeping semantics intact.

- **Decor view:** the owners are attached only when `get` returns null, so owners set up earlier are still preserved. That condition must not turn into an unconditional `set`.
- **`startJob` scope race:** the loop stays the same in shape. Only the thread whose `compareAndSet(null, scope)` succeeds launches the registration, and a losing thread loops back and takes the winner's scope. I must keep casting `delegate` to the `java.util.concurrent` `AtomicReference` rather than to the holder type.
- **Creation extras:** the holder is filled only when null. The cast changes from `V1.e_2` to `MutableCreationExtras`, and the rest of the holder code probably needs checking for that type.
- **Factory override:** the view-model key map and graph lookup are unchanged. Only the signature moves.

Tests should pin down four things:

- Creating a view model through MainActivity actually goes through the overridden default factory, the way `PatternScreenTest` relies on the `super` call.
- The decor view gets the activity as lifecycle owner and view-model store owner when none is present, and keeps a pre-set owner otherwise.
- Calling `startJob` repeatedly reuses one `LifecycleCoroutineScopeImpl` and launches registration once.
- After `onCreate`, the retained holder's `y` is non-null and equals the activity's default creation extras.